The 进行中 (in-progress) tab shows nothing. Its layout holds no views the fragment can reach, so a user cannot see the matters they have started on this device. The tab should list those matters, one row each, and show an empty-state message when there are none.

BindFragmentBinding exposes no views today, and its doc comment says so directly. The bind_fragment layout is probably being rebuilt around a FrameLayout that holds a PowerfulRecyclerView and an empty-state TextView, with ids rv_bind and tv_empty. The fragment needs typed fields for both: it sets an adapter on the list and toggles the visibility of the empty label after each refresh. The fix is to add public final fields rvBind and tvEmpty and pass them through the protected constructor.

This changes the constructor's signature, so BindFragmentBindingImpl must change with it. It needs to map both ids, pass the casts in the order the constructor declares them, and treat the root as a FrameLayout. The same pattern applies to MineFragmentBinding for its text views and logout button.

A test should inflate bind_fragment and check three things:
- both fields are non-null and have the right types;
- tvEmpty is visible when the list is empty;
- tvEmpty is gone when the list has items.